The rotten sapphire mushroom copies the parent mushroom's whole ranged-attack routine just to fire a different projectile. The aiming math, velocity and inaccuracy now live in two places that can drift apart whenever one is tweaked. I want both mobs to share one firing behaviour, with each mob only choosing which projectile it shoots. In-game behaviour should stay the same for both.

Right now SapphireMushroomEntity.m_6504_ builds a SapphireMushroomEntityProjectile, works out the aim offsets from the target's position and eye height, calls m_6686_ with 1.6F and 12.0F, and adds the arrow to the level. RottenSapphireMushroomEntity extends it and overrides m_6504_ with a near-identical copy that differs only in building a RottenSapphireMushroomEntityProjectile from ROTTEN_SAPPHIRE_MUSHROOM_PROJECTILE. The only real variation is the projectile type, so I'll pull creation out into a protected factory method returning AbstractArrow. The parent's m_6504_ then calls it, and the subclass overrides just that factory. Letting the subclass call super.m_6504_ and swap the arrow afterwards is no good, because the arrow is already spawned by then. A constructor parameter or a field holding the entity type would also work, but a method override is the smallest and clearest hook.

In the subclass, the LivingEntity import is no longer needed and AbstractArrow is. Both projectile classes probably extend AbstractArrow, and that needs confirming, since they are built with a (type, shooter, level) constructor. The factory has to return a projectile whose position is already set from the shooter, because the aim reads entityarrow.m_20186_(). A test should check that each mob spawns its own projectile class with the same trajectory arguments as before.